The player's shared state holder sits under the android.support.v4.media package and exposes single-letter fields (a to h). That makes the episode-loading code hard to follow: readers cannot tell which field is the preload job, the downloads or the tracker. I want it to live in the player package with descriptive field names, with no change in behaviour.

FetchLocalEpisodes imports android.support.v4.media.PlayerSession and takes it as playlist. It first emits the playlist's episodes. It then cancels whatever is in h and sets h to null, so a later call finds nothing to cancel. Next it casts g to DownloadsInteractor to reach the repository for the local-file query. Further on it casts f to PreloadTracker, cancels that tracker's job and builds a new preload flow. Those letters say nothing. The class's own documentation describes each slot except b, but the names are not all taken from it: h becomes preloadJob, g becomes downloadUseCase and f, which it calls the preload tracking, becomes endAdLoader. I keep every cast exactly as it is. This is a rename, not a retyping, and any mismatch between a field's name and the type it is cast to needs a separate look.

Because the holder moves into app.player2 as PlayerSetup, this file needs no import at all. The same edit must land in every user, or the build breaks. Those include ResetEpisodeState, SyncEpisodeFiles (including its static buildLocalEpisode call), NextEpisodeLambda, RunFlowLambda, ShowEpisodeLoading and EpisodeProgressCollector, which referred to the class by its full name. Most of the checking is done by compiling. Beyond that, a test should confirm the unchanged order: the preload job is cancelled and cleared before the local-file query, and the tracker's old job is cancelled before its new flow is created.